The lyric thread pool singleton can be created more than once when several threads ask for it at the same moment. Each extra instance leaves a stray executor behind. The accessor should always hand back one shared pool, even under concurrent first access.

The accessor uses half of a double-checked lock. It returns `instance` early when it is non-null. Otherwise it enters `synchronized (LyricThreadPool.class)` and unconditionally builds a new `LyricThreadPool(1, 1, 0L, TimeUnit.SECONDS, new LinkedBlockingDeque<Runnable>(), ...)`. Two threads can both see null and then queue on the lock. The second one overwrites the pool the first one just made, and tasks already sent to the first pool run on an executor nobody holds anymore. On top of that, `instance` is a plain static field, so the unlocked read has no visibility guarantee and might see a partly constructed object.

I'll finish the pattern. I add a second null check inside the synchronized block and mark `instance` as volatile. Making the whole method synchronized would also work, but every call would then take the lock. A holder-class idiom would need more restructuring. The field stays public, so other code could still assign it; that needs a look. A test should call the accessor from many threads at once and check that all of them get the same reference.